The presenters in com.xm98.common.presenter, FollowUserSelectPresenter among them, refer to the MVP framework through opaque names such as a_2, f_2 and the contract's View2. Nobody can tell what scope or dependency is meant. They should use the framework's real, readable types so the code can be understood and maintained.

FollowUserSelectPresenter is annotated with @a_2. It injects a field of type f_2 called cache. It is parameterised on SelectUserContract.View2, both in its generic bounds and in its constructor. Other presenters in this package use a_2 and f_2 the same way, and one fragment presenter uses b_2. So a_2 is probably the activity scope, b_2 the fragment scope and f_2 the app manager. I'll switch this presenter to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.AppManager, and use SelectUserContract.View in place of View2. I'm keeping the field name cache so nothing that reads it breaks.

I'm doing the whole package consistently rather than aliasing the old names, so the same meaning never has two spellings. SelectUserContract needs to expose View, and the component and module that bind this presenter's view still need a look. They may bind View2. The check is simply that the project compiles and that Dagger resolves the activity-scoped graph. Selecting a followed user should still load its list as before.